Several activities use a temporary local only to hold a value that is returned or assigned on the very next line. In the query-table result handling, a String is kept solely to pass a map lookup into an array slot. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In QueryTableActivity's result handling, a String `s` is declared outside the row loop. Inside the inner loop over `m_tableHead.length`, it gets `displayData.get(m_tableField[i])` and is then copied into `temp[i]`. It is never read anywhere else, so it only adds a mutable variable with wider scope than it needs. I'll assign the lookup straight into `temp[i]` and drop the declaration. Null lookups still land in the array as null, so row contents and `m_queryData` are unchanged. I'm leaving the redundant initial `new LinkedHashMap` for `displayData` for now, to keep this cleanup narrow.

The same pattern, a local assigned and immediately returned, appears in QueryActivity, QAActivity, ChangePWDActivity and UserInfoActivity. I'll inline those returns the same way, and other files probably need the same sweep. There is nothing new to test. The existing behaviour is worth checking: a query renders the same table rows, including empty cells where fields are missing.